The shared list composable is named renderLorvonixListComponent, which breaks the Compose convention that Unit-returning composables use PascalCase names. Callers also invoke it in mixed ways, some as an extension on the list and some as a plain call. It should be called as LorvonixListComponent everywhere, with consistent arguments and unchanged behaviour.

In renderBottomContent the useful-links heading always shows. When model.uiState.usefulLinks is non-null, renderLorvonixListComponent draws the list, taking the links as data and an itemClick lambda that forwards the index and url to onLinkClick along with the model. When the links are null, the heading shows with no list under it. That behaviour should stay. The only trouble is the function's name, which reads like an imperative helper rather than a composable and is probably flagged by Compose lint.

I'm renaming the component to LorvonixListComponent and updating the import here. The list argument is now named listRowDataModelList, so data becomes listRowDataModelList, while itemClick and its lambda stay as they are. I considered keeping a deprecated wrapper under the old name, but that would leave two spellings in use. So I'm updating every caller together, including the ones that call it as an extension on the list, which now pass the list as the first argument. A build must confirm that every call site resolves. A UI test should check that non-null links render and that tapping a row calls onLinkClick with the right index and url, and that null links show only the heading.